The rebate FAQ fragment still gets its layout through the `ResourceIds` indirection class instead of the generated `R` class. We want it to reference `R.layout.fragment_rebate_faq` directly, matching the other screens and dialogs being migrated, so that resource lookups are consistent and compile-time checked.

Right now `RebateFaqFragment.getLayoutResId()` returns `ResourceIds.LayoutIds.fragment_rebate_faq`, and the only reason it imports `com.brivivia.sdk.common.utils.ResourceIds` is that one lookup. Sibling classes such as `SdkRebateFaqFragment`, `BaseListActivity`, the dialogs and the charge-history activities are moving to `com.brivivia.android.R` in the same pass. I'll swap the import and return `R.layout.fragment_rebate_faq`. Nothing else in the fragment changes.

I'm not keeping `ResourceIds` as a shim or adding a wrapper. That would leave two ways to name the same resource, and the generated `R` already gives compile-time checking. One thing to confirm is that `fragment_rebate_faq` really is exposed under `com.brivivia.android.R`, and that the module depends on that R package. If so, a successful build is the main check. A quick test that opens the FAQ fragment and sees the list layout inflate would confirm the right layout resolves.